The hand-written binding classes, such as DialogShareBinding, implement a project-local RootViewBinding interface and look up children through a local ChildViewLookup helper. Some classes import these from the viewbinding package and others from a differently named binding package. These classes should rely on the standard AndroidX view binding interface and lookup utility instead, so they work with the rest of the AndroidX ecosystem and stop depending on scattered local copies.

DialogShareBinding currently implements RootViewBinding and finds btn_custom, btn_painting and btn_video with ChildViewLookup.findChildViewById. Each lookup breaks out of the missingId block when it gets null, so id records the first missing child. The same pattern appears in DialogStatementBinding, ItemWifiBinding, DialogPromptBinding, DialogWifiBinding and others. Some of them import these helpers from viewbinding and others from binding. That points to duplicated local shims that copy what androidx.viewbinding already provides. Rather than unify the local packages, I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and change the implements clause and each lookup call to match. The lookup order and the null-check control flow stay as they are, so the reported missing id does not change.

In ActivityScreeningReportBinding the calls have no cast, which relies on a generic return type. ViewBindings.findChildViewById is generic, so that should still compile. The build probably needs the androidx.viewbinding dependency, which still needs a check. Once nothing references the local packages, they can likely be deleted. A test should bind a layout with each child missing in turn and check that the error names the expected id, plus a happy-path bind.